When the settings screen opens, neither the network-access group nor the version group shows the saved choice. No radio button appears checked, so users cannot tell which network or build is active. Opening the screen should check the button that matches the stored preference. Reopening it after changing an option should show that same option.

Today the code reads "external_access" and "stable_version" from prefs and calls setSelected(true) on one radio per group. setSelected only changes the view's selected state. It does not check the button inside its RadioGroup, so each group opens with nothing checked. The fix is to call setChecked(true) instead. In the version group, versionGroup's listener is attached only after that branch, so the initial check does not fire it and write back. The network group probably follows the same order, but I still need to confirm that.

There is one more snag with the network group. Its change listener stores internalNetRadio as external_access true, which is the reverse of what the view names suggest. If I simply switch the existing calls to setChecked, the screen would show the opposite of what the listener saves. So when the preference is true I check internalNetRadio, and otherwise externalNetRadio. I keep the existing comment style and explain this mapping there. The ServerConfig ip, port and path assignments stay as they are. A test should open the screen with each preference value and assert each group's getCheckedRadioButtonId. It should also check that selecting a button, then recreating the activity, restores the same checked button.